The click listeners in the connect screen use local names that say nothing about their contents, such as localIntent and connectFragment2. The result is hard to read and review. These should be renamed to descriptive, consistent names so the code says what each variable holds. Behaviour must stay exactly the same.

In ShareLinkClickListener the case 0 branch builds an ACTION_VIEW intent carrying doc_url and stores it in localIntent. That name says nothing about what the intent is for, so viewIntent fits better. The default branch hides the soft keyboard and clears focus, but it holds the owner in connectFragment2. The numeric suffix probably only existed to avoid clashing with the case 0 local. Each case body sits in its own braced block, so the name connectFragment can be reused there without conflict. The same cleanup is going through the sibling listeners and observers, where arbitrary names like z, i, obj and bool are getting meaningful ones.

This is a pure rename. Every use inside a block has to change together, including the checkNotNullParameter call, whose "this$0" string stays as it is. I only need to confirm each rename compiles within its own scope. Nothing new needs testing, but the existing behaviour (the doc link opening, the keyboard hiding) should work exactly as before.